On the trading manage page, and in the trading group sheet, reordering by long-press drag does not hold reliably. When the list changes, the rows' gestures restart, and the order jumps back to the one from before the drag. Only a drag that is really cancelled should undo anything.

Each symbol row's pointerInput is keyed on `ordered.map { it.id }` and on `index`. Every swap during a drag therefore restarts the gesture detector of every row, and so do a commit and a reload. When the detector restarts, `detectDragGesturesAfterLongPress` can run onDragCancel. That handler clears `ordered` and refills it from `symbols` unconditionally, so any restart throws away the user's new order, even when no drag is under way. The group sheet's onDragCancel has the same unconditional restore, keyed off `groups`.

I'll make the restore conditional. Only when `draggingIndex` (or `dragIndex` in the sheet) is non-null do I reset `ordered`; the drag state is cleared either way. I'll also key the row on its own `symbol.id` plus `orderFingerprint` rather than the live list and position, so that mid-drag swaps stop restarting every row. Since onDrag already reads `draggingIndex` and not the captured index, dropping `index` from the key should be harmless, but onDragStart still uses the captured `index`. That is why the key has to change whenever the order does. A test should check that a completed drag keeps its order after the list refreshes, and that a drag cancelled while under way restores the prior order.